The reminder API has two methods with a stray "2" suffix, `getReminderSensors2` and `setReminderTime2`, while their neighbours (`clearReminder`, `clearEntry`, `snoozeEntry`) have plain names. The suffix suggests an older or alternate version exists, which is confusing for anyone reading or calling the API. Please give these two methods plain names with no change in behaviour.

`ReminderApi` declares `getReminderSensors2(String systemId)` and `setReminderTime2(kind, reminderTime, systemId)`, and `ReminderController` implements both. The sensors getter looks up the "/reminderSensors" node through `LXModelManager` and casts it to `LXReminderSensorsWrapper`. The time setter builds a copy of the reminders from the system's `LXRoot`. No unsuffixed counterpart is declared in the interface, so the "2" carries no meaning I can find. The name is just noise. This should be a pure rename: I keep the signatures, return types and method bodies exactly as they are.

Every caller has to change with it. Inside the controller, `clearReminder` calls `getReminderSensors2`. `SystemStatusPanel` calls it in two places through `deviceService`. `ReminderTimeItemClickListener` calls `setReminderTime2` for each preset duration, and `DatePickerSetListener` calls it for a custom date. The `@Override` annotations mean the compiler will flag any mismatch between interface and implementation. I still need to search the project for any leftover caller, reflective use or test mock of the old names. A test only needs to confirm that the existing reminder flows compile and behave as before.